When a group is left, or destroyed or kicked out silently, the group detail/edit screen opened on that group does not react. It only responds to the ordinary destroy and kick-out notices. It should react to all of these notices so the screen doesn't stay open on a group the user no longer belongs to.

The broadcast receiver in UCAddGroupActivity reads the notice's type, groupJid and message. Right now it only acts when the type is "destroy_group" or "kitout_group", and only for the groupJid the screen was launched with. Three other types reach this receiver but are ignored today: "exit_group", "no_tip_destroy_group" and "no_tip_kitout_group". This matters more now because the screen can also be opened from the group list by long-press, and from a group chat's title-bar menu in GROUP_EDIT mode. The chat then closes itself on result 120.

I want the smallest change, so I am widening the type check rather than restructuring the receiver. The existing jid comparison and the re-read of the launch type stay as they are. The ADD_GROUP default still never shows a dialog. I still need to look at whether the no_tip variants should skip the dialog and just close.

A test should broadcast each of the five types for the open group and check the screen's reaction. It should also send one notice for a different groupJid and check that the screen ignores it.